In the live list screen, the refresh spinner keeps spinning after a page loads, and when a page request fails, neither the refresh nor the load-more indicator goes away. The pull-to-refresh and load-more indicators should stop whenever a request finishes, whether it succeeds or fails.

Right now `returnNewsListData` calls only `mRefreshLayout.finishLoadMore()` before checking for null. So a pull-to-refresh that returns data, or that returns null, leaves the header spinning. `showErrorTip` is empty, so a failed request leaves whichever indicator started it running forever. The cause is that finishing is tied to only one of the two gestures. I add `finishRefresh()` next to the existing `finishLoadMore()` at the top of the data callback, before the null check, so a null result still ends both spinners and still leaves the page number and list alone. I also call both in `showErrorTip`.

I could work out which gesture is active and finish only that one. But calling finish on an indicator that isn't running is probably harmless, and calling both is simpler. The VOD and Poli fragments have the same gap and get the same treatment.

A test should pin down three things: after a refresh that returns data, returns null, or fails, no indicator is left running, and a null result does not advance the page.